When the head unit sends createCustomStation with an artistId, the result should offer the new artist station to the user, without starting playback. The reply should be a success and carry a prompt naming the artist. The head unit should then learn the player's current state, so nothing plays unexpectedly.

I'm pinning down what the head unit sees when it asks for an artist station. On version "2.0", after handshake and signIn, a createCustomStation command with artistId "6001" should come back with StatusManager.CODE_SUCCESS. It should carry a modalScreen whose key is "CustomPlayerCreate" and whose message starts with the artist's name, "The Amplifiers ". Nothing should start playing yet. Instead the next event the head unit gets should be onPlayerStateChanged, so it shows the real player state rather than guessing.

The handler and the modal wording probably live in other files that still need a look. The test is written to fit them. I check only the message prefix so the rest of the wording can change. Since scan data now arrives from the server after playback starts, the sync test's scan check has to wait for hasScanAvailable before pressing SCAN. It can then expect scanning outright rather than comparing it with a captured flag.